VideoMediaViewComponent no longer compiles against the current video player module. The player now exposes its event and reward listeners as Kotlin properties and not as Java-style setter methods. Its updateCampaign call also now wants a Long campaign id and a map of String values for extras. The component needs to build again and keep passing the same events, rewards and campaign data through to the player.

Right now the component calls setVideoEventListener and setVideoRewardEventListener on videoView and passes anonymous objects. The player's listeners are now plain properties, so I assign videoEventListener and videoRewardEventListener directly and keep the listener bodies as they are. The onStarted pending-start handling, the onLanding forwarding and the MISSING_REWARD fallback all stay the same. The other breakage is in updateCampaign. It now takes a Long id, so I convert nativeAd.getId() with toLong(). I could widen the id type on the ad model, but that would spread far beyond this view, so converting at the call site keeps the change small.

The extras are the subtle part. The player now wants string values, so I map each value with toString(). For anything that isn't already a string, this changes what the player receives. Nested maps, numbers and booleans become their default string forms, and a null value becomes the text "null". I should probably check what the player actually reads out of extras before relying on this. A test should pin down that updateCampaign gets the numeric id as a Long and extras with string values. It should also check that the muted and finished status still turns into volume 0.0 or 1.0 and the finished flag as before.